The activation code screen no longer compiles after the shared composables were renamed. NetworkBottomSheet, CollapsingAppBarScreen and LinkifyString now take different parameter names. The screen needs to build again and keep its current behaviour: the network bottom sheet still fires on disconnect, and disclaimer links still reach the EULA handler.

ActivationCodeScreen still calls the shared composables with their old argument names. It passes onNetworkDisconnected to NetworkBottomSheet, gives CollapsingAppBarScreen a body lambda, and calls LinkifyString with text, fontSize and onClickLinkItem. The common composables now use onShow, content, textRes, textSize and onLinkPressed. Other callers such as the thank-you screens, the sync encryption screen and the sign-in content are being moved to the same names. I could add deprecated overloads that keep the old names working, but every caller is being updated anyway. Keeping several spellings would only bring back the drift that caused this mess, so I rename the arguments at the call site.

Nothing about the values changes. The same callbacks and the same 12f size go through under the new names. color keeps its name, and so do the modifier and the constraints. One thing needs a look: onClickEula must match the String-taking type of onLinkPressed, since the comment says links are forwarded as strings. A test should check that tapping a disclaimer link calls onClickEula with the link string, and that the bottom sheet's onShow calls onNetworkDisconnected.